The "About me" screen has two faults. After a refresh that reports no recent investment, a later refresh that does report one still shows the recent-investment area wrong: the day count and its unit can stay hidden, and the label can keep its "no recent" text. Separately, the screen crashes when the user-survey response has no user info, or when the club level was never set. Users should always see the current recent-investment state. A missing avatar or club level should only skip those parts, and the nickname, position and the rest of the screen should still update.

There are two handlers that fill the recent-investment block: one for recReciveResponse and one for badageCoupFriCountRecentResponse. Each has a branch for "no recent investment" that clears mTv, and an else branch that writes betweenDate into tv_recent_number and the formatted total amount into the spannable text. The else branch only writes values. It never makes anything visible again, and it never resets tv_recent. I infer that the empty branch hides tv_recent_number and tv_recent_day and probably swaps the text of tv_recent. I should check that before relying on it. If that is so, the state is sticky: once the block has shown "nothing recent", a later response with data fills in views that nobody can see, under the wrong label.

To fix this, the else branch has to restore everything the other branch may have changed. That means tv_recent_number and tv_recent_day become View.VISIBLE, and tv_recent gets back its original label. I would rather not hardcode that label as a literal or look up a string id I would have to guess. Instead I plan to read tv_recent.getText() once in initData, before refreshData runs, and keep it in a recentLabel field. That keeps whatever the layout defines, including its localisation. The cost is that tv_recent must already be bound when initData runs. That is probably true, since the views are used from the same lifecycle. The same three lines go into both handlers so that the two cannot drift apart.

The crash in upDateHeadAndSaveSignAndUpUserMemberInfo comes from reading getUserInfo().user with no null check. The outer guard only checks the response, its signature and its membership, and the comment openly says the user must be present. I could add getUserInfo() and user to that outer condition. But then one missing avatar would throw away the nickname, the position and the whole membership and level update, which is worse than a stale avatar. So I would guard only the two places that touch the user: the updateAvatar call and setHeadImage on the shared preferences. The comment above the guard needs rewording to match.

The club level switch is the second crash. clubLevel is a String field, and a switch on a null String throws. The current comment only warns that it must be set first, which does not make it so. I would switch on clubLevel when it is set, and on the empty string when it is null. The empty string matches none of "L0" to "L5", so it should land in the same path as any unknown code. The comment says that path maps to -1. I still need to confirm that the default branch does that and leaves mTvUserlevel in a sensible state, since the view is made visible before the switch runs. Setting the field to "" when it is declared would also work. I prefer the local fallback because other code may treat null as "not loaded yet".

One edge case needs care: a response can have getUserInfo() present but user null, so both the avatar guard and the head-image guard check both levels. Nickname and position are still saved exactly as they are now.

Tests should cover three cases. A survey response with a null getUserInfo(), and one with a null user, should not crash and should still store the nickname and position. A null clubLevel should be handled like an unrecognised code. An empty recent response followed by a non-empty one, through either handler, should end with the number and day views visible and tv_recent showing its original text.